The island's raised ground is lopsided. Its height grid runs from -1 on one side to 1.05 on the other around the centre index, so one edge extends a step past the intended extent. The raised ground should be symmetric about its centre, spanning -1 to 1 on both axes.

Right now the higher-ground loop in Island fills indices 0 through 41 on each axis. It computes gx and gy as (index - 20) / 20, so the values run from -1 up to 1.05. The comment already says the mesh is centred on index 20. With 42 samples and the centre at 20, there are twenty steps on one side and twenty-one on the other, which puts the extra row and column past the unit radius. The fix is to loop to 41 samples, indices 0 to 40, so both sides get exactly twenty steps and the range is -1 to 1. Re-centring on 20.5 is not an option, because that would leave no vertex exactly at the peak.

The mesh was sized for 42 vertices per side, so anything that allocates it, builds triangles or indexes into it probably still assumes 42. That needs a look, so the index buffers match 41 and no stale last row is left behind. A test should check that the corner heights are symmetric and that the centre vertex sits at gx = gy = 0.